In the review/approval list, a failed load-more still advances the page counter. The next scroll therefore skips the page that failed, and the user gets no error or toast. A failed load should re-request the same page and tell the user it failed.

The request pre-increments `page` while building the query map (`map["pageNum"] = (++page).toString()`), before any response comes back. The `onError` callback of the `getApproveList` subscriber is empty. So when a load-more fails, `page` keeps the advanced value and the following request asks for the page after it, which silently drops a page of results. The user also sees nothing. I want to keep the pre-increment, because the request is built from it. Instead I roll `page` back in `onError` when `isLoadMore` is true.

For a refresh I leave the counter alone. The refresh path probably resets `page` before incrementing, so it should not need the rollback, though I still need to check that. I also call `showError(e)` and `toast(e)` so the failure shows up. The comment about the counter has to be rewritten to describe the new behaviour. A test should fail a load-more and then assert that the next request sends the same `pageNum`. It should also check that a failed refresh does not decrement `page`.